The account requests (registering, logging in, changing a password and recovering a password) are still built with a plain "http://" address, so user names and passwords travel unencrypted. These four requests should go over "https://" to the same service host. Every other request (plugin list, portal pages and the rest) should keep its current "http://" address so nothing else changes for users or for the server.

In the request builder, many cases in the switch assemble their URL from getScheme(), getRealmName(), an endpoint name, the channel parameter and getEnd(), though the portal URL for code 22 carries no channel parameter. getScheme() always returns "http://". That includes case 24 (USER_REGISTER, "join"), 25 (USER_LOGIN, "login2"), 30 (ALTER_PASSWORD, "changePW") and 49 (RequestPWBack, "backPW"), which all carry account credentials. The obvious shortcut is to make getScheme() return "https://". But that would move every endpoint, including the data and portal URLs the existing test pins to "http://" for codes 41 and 22. I don't know that those hosts answer over https, so I'll leave getScheme() alone and add a second small helper that returns "https://". Only those four cases will use it.

The host, endpoint names, channel and getEnd() suffix stay the same for these cases. Only the scheme changes. I'm assuming getRealmName()'s host also serves the same paths over https. That probably needs checking against the server before release. I should also look for other places that build login or password URLs on their own instead of going through getURL. For the test, I'll loop over codes 24, 25, 30 and 49 and assert that each URL starts with "https://" followed by the service host, using the URL as the failure message. The existing http assertions for 41 and 22, and the null result for 65, stay as they are to show that nothing else moved.